In the album detail fragment, the local variable holding the tab pager adapter is named `adapter0`. The name sits right beside the indicator's `adapter`, says nothing about what it holds, and is easy to mix up with it. It should get a descriptive name so the tab setup code reads clearly. Behaviour must not change.

In the tab setup block, a navigator adapter is first stored in `adapter` and handed to `indicator`. Then a `TabPagerAdapter` is built from `getChildFragmentManager()` and `createTabFragments()` and stored in `adapter0`. That variable is set on `viewPager`, and its `getCount()` is later passed to `setOffscreenPageLimit`. The numeric suffix only exists to avoid clashing with `adapter`. It gives no hint that one adapter feeds the indicator and the other feeds the pager, so a reader can easily pass the wrong one. I'll rename it to `tabPagerAdapter`, which matches its type and role, and leave `adapter` as it is to keep the edit small.

This is a pure rename inside one method. Both uses, `setAdapter` and `setOffscreenPageLimit`, have to change together. The page-change listener, `bindViewPager` and `subscribeBook` stay untouched. I should check that no other `tabPagerAdapter` is in scope that the new name would shadow. No new test is needed. A successful compile and the tab pager working the same as before are enough.